Several test classes borrow the shared helpers for launching the main activity and picking a configured feature from OneTapFeaturesTest, which is just one test class among them. That coupling is awkward and fragile. The helpers belong in the common test runner utility so every test depends on it instead.

Right now OneTapFeaturesTest holds two static helpers. start() builds MainActivity through Robolectric, calls setup(), and idles until _appConfig is set. feature() returns the first configured Feature of a given type. AppSettingsFragmentTest, WallabyApplicationTest, FormToEmailFragmentTest, the record media and record audio tests, and ButtonContainerFragmentTest all reach into that test class for them. RecordAudioFragmentTest likewise calls AudioPlayerTest.playUntil. AppRunner already offers idleUntil and the service lookups, so it is the natural home. I'll move start and feature there unchanged, and add a clock-advancing wait next to idleUntil.

In AppSettingsFragmentTest only the two call sites change, to AppRunner.start() and AppRunner.feature(...). The setting-change receiver, the main looper idle and the fragment lookup stay as they are. OneTapFeaturesTest loses its helpers and its Robolectric import. Behaviour must not change, so the existing assertions in each test are the check: the settings switch broadcasts, the version shows, and the credits mail goes out.